The comment-editing screen's view state uses field names that no longer match how the rest of the state is named or read: a "downloading" flag for what is really a loading state, a separate exception flag beside the error text, and "editing" prefixes on the comment and its ids. The update-comment flow should build its loading, success and failure states under the consistent names, with the same behaviour as before.

Today the update coroutine posts AddCommentViewState(isDownloading = true) before the request. It writes the new text onto the caller's comment first, so a failed request still leaves that text on it. On success it posts a state with the lesson and group ids, the extracted student ids, the new editing comment and ids, successComplete = false and hasException = false. On failure it posts the caller's comment and ids, the old studentIds, hasException = true and exceptionText. The state class's fields are being renamed, and the create, "Ae" create and "Ae" update coroutines and the ViewModel move with it. So this file must switch to isLoading, isSuccess, lessonComment, ids and errorMessage or it stops compiling. I keep isSuccess = false on the update success path exactly as before, since that difference from the create paths is part of current behaviour and not part of this rename.

I stop passing hasException from the coroutines. On success that is harmless if it defaults to false, which I still need to confirm. On failure, hasException would then fall to its default, while the ViewModel's delete paths still set hasException = true next to errorMessage. So I need to check how observers detect an error and make sure they react to errorMessage being set. A test should pin down the loading state, the success fields including isSuccess = false, and a failure state that carries errorMessage, the edited comment, the ids and the student ids.